Several binding and view-model setters notify property changes by hard-coded integers like 354 and 2 instead of the named binding property ids. If the generated id table gets renumbered, these notifications silently go to the wrong property or to none at all. The notifications should keep targeting the right properties by name.

Right now the setter for the view model in AccountActivityPerfectProfileBinding sets its dirty bit and then calls notifyPropertyChanged(354). The setter for the activity sets its own bit and then calls notifyPropertyChanged(2). These numbers are probably just whatever the generated BR class held for vm and activity at some point. Any new @Bindable property can shift them, and then observers get the wrong property or nothing, and the compiler says nothing. The same thing happens elsewhere: 166 for invitationCode, 346 for url, 174 for item.

The fix is to import the app's BR class and pass BR.vm and BR.activity. I'm not defining local constants, because those would go stale in the same way. This has to be done across every binding and view model that uses literals, so I still need to grep the project for the remaining notifyPropertyChanged calls with numeric arguments. A useful test sets vm and activity on the binding and checks that a registered OnPropertyChangedCallback receives BR.vm and BR.activity.